On an expert's tip detail page, the buy button for a locked tip reads "18购买" and has no currency unit. It should read "18元购买", so the buyer sees a price in yuan, as elsewhere in the app. Once the tip has been bought, the buy prompt should still not appear.

Right now the tip detail screen builds its buy prompt from the buyInfo price followed directly by "购买", so a price of 18 comes out as "18购买". The unit character "元" is missing. The fix is probably to add the unit where the label is built, either in the layout's format string or in the code that fills in the price. I'll check which of the two holds the text before editing. A formatted string resource is cleaner than concatenating in code.

The tests in TalentTjDetailActivityTest have to move with it. The unbought case should now expect "18元购买" next to the title, the buyer count text "已有12人购买" and the buy log. The bought case (isBuy "1") shows the unlocked content and must not contain "18元购买". If that negative check kept the old "18购买", it would pass whether or not the label changed.